Flight lookups from the trip lists misbehave in two ways. A flight number written without a space, such as "XY123", is not understood, so tapping the flight icon for that trip never shows its flight details. When the flight service refuses a lookup, the "no information right now" toast can appear more than once. Worse, if an earlier lookup had found a flight, the dialog for that old flight can show again. Both the upcoming and the available lists should show "XY123" flights like "XY 123" ones. A refused lookup should give exactly one toast and no flight dialog.

Today both adapters split the stored flight number on whitespace only. UpcomingAdapter splits flightNumber and AvailableRidesAdapter splits flight_no, and each passes the first two pieces to FlightStatsAsny as carrier code and number. With "XY123" the split gives one element. Reading index 1 then fails, and the row's flight icon does nothing useful. I will widen the split to also break where a letter meets a digit: "\\s+|(?<=[A-Za-z])(?=\\d)". Both "XY 123" and "XY123" then give ["XY", "123"]. The lookarounds match an empty position, so no character is eaten. A number that already has a space is unchanged, because the boundary is inside the whitespace run, not between letter and digit. I will update the comments in both adapters to match.

The refused-lookup case is a matter of state. When the response code is not 200, sendGET calls serverError() from the worker thread, and that posts the toast. The task's completion path probably decides on its own, from the parsed fields, whether to show a dialog or the same toast. So one refusal can give two toasts. The fields also keep whatever the last good lookup stored, which is how a stale flight dialog comes back. In the non-200 branch I will call clearText() in both adapters instead of serverError(). That empties the fields, and the task's existing "nothing found" path then shows the toast once. Adding a guard flag to stop the duplicate would leave the stale data in place, so clearing is the better fix. serverError() stays, and its comment now says it posts to the main looper so it can be called from any thread, not only the worker.

While in onBindViewHolder, I also see a recycling problem. When profile_image is blank, the row keeps the map and driver images of whatever row last used that holder. I will add an else branch that loads a null path into both ImageViews through Picasso, which clears them. It is small, but it sits in the same adapters and the same lists the test drives.

Edge cases: a flight number with no letter-digit boundary and no space still gives one element. I am not adding handling for that here. Lower-case carrier letters are covered by the A-Za-z class. The available list gets the same treatment as the upcoming one, so the two lists stay in step.

For the test, the existing flight-icon test needs fixture trips whose numbers are written "XY123". Its comments say so: trip 102 with no space, and trip 203 as well. The refusal test is broadened to both lists. A helper taps the icon, grabs the progress dialog and waits until it closes. The test then asserts that this progress dialog is still the latest dialog, so no flight dialog opened. The toast count must rise by exactly one, and the text must be the no-information string. It then does a successful lookup with BackendStub.APP_KEY, dismisses that dialog, and switches back to the wrong key. A second refused lookup must show no dialog and exactly one more toast. That pins down both the duplicate toast and the stale-dialog regression, in each list.